The learning material thumbnail item binding still reads the material through older accessor names such as getReviewCount, getTitle, getLikeCount and isStudying. The model probably no longer offers these, so the item may not build. It should show the review count, title, like count and studying state from the model's current properties.

Today, when the material is non-null, the binding copies its review count, shelved user count, title, author, publisher, like count and studying flag into locals. It uses getReviewCount, getTitle, getLikeCount and isStudying. The related bindings for reviews, the material fragment and the detail screen are moving to the model's current names at the same time. So this file probably just lags behind a renamed model rather than having a logic fault. I keep the structure as it is and only swap the accessors. Review count comes from getLearningMaterialReviewCount, title from getMaterialTitle, like count from getLearningMaterialReviewTotalLikeCount, and studying from getStudying. getShelvedUserCount, getAuthor and getPublisher keep their names.

The null branch stays as it is, so a missing material still shows no texts, "0" counts and not studying. A test should bind a material with distinct values and check that each field lands in its own view: the total review like count must not be confused with the review count. It should also bind null and expect "0" for every count. The other bindings that use this model still need a look.